The mediation manager chooses between the two ad SDK stacks, the GM managers or the AT managers, by comparing the result of getMediationSupport() with a bare literal 1. That literal appears in every selection point: splash, preload, both reward instances, interstitial and full-screen. A reader cannot tell what 1 means, and a later change to the value could miss one spot. The comparisons should use a single descriptive name for the "use the GM stack" mode. Routing behaviour must not change.

getMediationSupport() returns a mode value. The code treats 1 as the switch that selects the GM side: GMSplashAd in showSplashAd, the GM preloads in adPreLoad, and the GMAD* singletons in the four instance getters. Any other value falls through to the AT counterparts. The literal 1 is repeated six times in this class. Nothing says it stands for the MSDK-backed stack, and nothing ties the copies together. If the mode numbering ever changes, every site has to be found and edited by hand.

I will compare against a named constant, MEDIATION_SUPPORT_MSDK, in all six places. I still need to check whether that constant already sits in this class next to getMediationSupport(). If it is missing, I add it here with the value 1. I could instead add a boolean helper such as isMsdk(), which would read even better. But a named constant changes the least, and it still lets a value for the AT side be named later without touching control flow. I am keeping the equality semantics exactly as they are. Only the exact value picks GM, and every other value, including unexpected ones, still goes to AT. The constant's value must be 1, or routing silently flips.

Nothing outside this class should need changes unless other files also compare getMediationSupport() against 1. A project-wide search is worth doing to catch those. A useful test stubs the mode value. With 1, it checks that getReward1Instance, getReward2Instance, getInterInstance and getFullInstance return the GM singletons. With any other value, it checks that they return the AT singletons.